The profile screen works, but the user model's fields have misleading names. The first name is stored in a field called "status" and the last name in "avatarurl". Gender, marriage and military-service status sit in "roleid", "count" and "level". Age is "nickname", location "region", degree "description", the specialty list "roles", and the last-update timestamp "code". Anyone reading or extending the profile code has to keep this mapping in their head, and mistakes slip in easily. The fields should be named for what they actually hold, and the profile's loading, saving, specialty list and update check should keep working exactly as they do now.

Today the profile screen's form-filling routine copies fields of the current user into the widgets. The first-name box gets _status and the last-name box gets _avatarurl. The sex, marriage and soldier spinners get _roleid, _count and _level. The age box gets _nickname, the location id comes from _region and the degree id from _description. The save handler does the reverse and writes the specialty items into _roles. On creation the screen loads the specialties from _roles and passes _code to the user service's update check, with this screen set as the sender. The behaviour is consistent, but the names lie about the data. Worse, _roles sits right next to _rolesmodel, which really holds the employ/master roles read for the two checkboxes, so the confusion is concrete.

The cause is that the usermodel fields were never named for their real meaning. The fix is to rename them at the source. I'll give usermodel fields called _name, _lastname, _gender, _marriage, _soldier, _age, _locationid, _degreeid and _specialties. I'll also add _updatedate, _createdate, _picturename and _emailconfirmed for the other mismatched ones, and change _password to _url. Then every reader has to follow. One alternative is to add comments or accessor wrappers that translate the odd names. I reject that because the widgets, the save path and the clipboard helpers already read these fields directly, so wrappers would just be a second vocabulary to keep in sync. Renaming keeps the one-to-one mapping and changes only identifiers.

In this screen the edits are mechanical. The form-filling routine, the save handler and the two calls in the create path each switch to the new name that carries the same value. The specialty loader now takes _specialties, and the update check is passed _updatedate, which is the timestamp it already received under the name _code. Nothing about types changes. The spinner indices stay ints, the text fields stay Strings, and the specialty list stays a List. The location lookup still matches _locationlatitude against the location id and shows _locationlongitude. I'm leaving that odd-looking comparison alone, because this task only renames user fields.

Other code has to move at the same time, or the build breaks. The clipboard's profile-complete check and full-name builder read the name fields. Its picture loader reads the picture name. The user service's parsing, saving and search paths probably write all of these and will need a look. The usermodel's globals initializer must reset the new names, and its comment about re-creating the list fresh should talk about specialties. Any JSON or database column mapping must keep its external keys and change only the Java side.

There are edge cases to keep an eye on. The degree button is set only when the degree id is non-empty, and that stays the same. _text still guards against null-like values for the name, last name, email, age, location and degree. The new _specialties must still start as a fresh List on each init, so a re-initialized user doesn't pile up old entries. Because only names change, stored data keeps loading the same way, as long as the serialization layer maps the right keys onto the new fields.

Tests should lock in the new names against real behaviour. A login with email confirmation should set _emailconfirmed. Loading a user should fill _specialties with the comma-split values and _degreeid with the degree. A stale profile, with _name and _updatedate set to old values, should get refreshed by the update check. Uploading and deleting a picture should update _picturename. The full-name and profile-complete helpers should keep returning the same results.